The ad adapter methods have names that say something other than what they do. In the LeadBolt adapter, isVideoAvailable and requestVideo check for and show interstitials. isVideoReady and prepareVideo do the same for rewarded ads. setTestMode turns the banner on or off, and the constructor's "position" and "timeout" arguments are really a network weight and a video weight. Anyone wiring up or calling the mediation layer is misled by these names. The method and parameter names across the adapters should describe the actual behaviour, and that behaviour should stay exactly as it is.

In LeadBoltAdapter, isVideoAvailable loops over interstitialSlots and reports whether any of them is loaded. requestVideo makes a weighted random pick among the cached interstitial slots. isVideoReady and prepareVideo do the same two things for rewardedSlots and rewardedWeights. setTestMode only stores bannerEnabled, and its own comment says the banner is created in initAdControllers. isAvailableFor(Activity) just returns false. The two ints handed to the super constructor are named position and timeout. From the AdManager side, those values are a network weight and a video weight. So the names come from the abstract AdAdapter contract and do not describe the behaviour, which is the real problem.

I rename the contract itself, not only this class. The methods become hasInterstitial, showInterstitial, hasRewarded, showRewarded, setBannerEnabled and onBackPressed, and the constructor arguments become networkWeight and videoWeight. One option is to keep the old names and add clearer wrappers or comments. I reject it because every adapter overrides these abstract methods, so the misleading names would stay in the contract that every implementer has to read. All of these are @Override methods, so the renamed declarations in AdAdapter (still needs a look) must match exactly, or the compiler rejects the overrides. UnityAdsAdapter, AppTrackerAdapter, ChartboostAdapter and SuperSonicAdapter need the same renames. AdManager and any other callers have to be updated too, including its own field and parameter names.

Nothing about behaviour changes. The weighted pick still returns false when no slot is cached, before nextInt gets a zero total. rewardedWeights must still have the same length as rewardedSlots. I update the comment that explains this rule so it names showRewarded, since that is the method that loops over one array and indexes the other. setBannerEnabled still only has an effect before onCreate, and that comment stays. onBackPressed keeps returning false. I am only making the name reflect that this hook sits on the back-press path, which probably means "not handled".

A test should pin the behaviour under the new names. hasInterstitial should be false when no interstitial slot is loaded and true once one is. showInterstitial and showRewarded should return false with nothing cached. hasRewarded should follow the rewarded slots only. onBackPressed should return false. Beyond that, a clean compile of all adapters against the renamed base class is the main check that no override was missed.